On the rules screen, the breadcrumb trail above the class list should show the first level 文档管理, then its arrow, then 人事制度, all on one line and fully above the classes. The existing test only checks that class names are not cut, so a trail that wraps, hides the arrow or overlaps the list would pass unnoticed.

The test already checks that each class name is visible on one line, with no ellipsis, inside its padded width. It never looks at the breadcrumbs in `crumbs`. Each crumb row has a `name_tv` and a `tag_iv` arrow, and how they sit relative to each other and to `classes` is unchecked. I want an assertion that pins the trail's layout in window coordinates, not a check that only reads the text, because a layout fault can leave the text correct while the trail wraps or the arrow vanishes.

I take `getLocationInWindow` for the first crumb's name, the first crumb's arrow, the second crumb's name and the classes view. The arrow must be shown. Along the x axis, the arrow must start at or after the first name's right edge, and the second name must start at or after the arrow's right edge. The two names must overlap vertically, which proves they share a line, rather than having equal tops, which would fail if their heights differ. The lower of the two bottoms must be at or above the top of `classes`. I put the three crumb positions and the top of the classes in the failure message so a failing run shows where each piece landed.